The "my games" sorter has fallen out of step with the shared libraries it depends on. The download helpers, the game repository and the locally stored app record have each been reshaped. The sorter still calls them the old way, so the module no longer builds against them. It needs to follow the current APIs while keeping its ordering exactly as it is: downloaded apps are recognised as before, and apps are ranked newest-first by their local timestamp, with apps that have no local record placed last. Users should see no change in how their game list is ordered.

Right now `AppSorterImpl` does three things that touch outside code. It asks `AppDownloadUtils.hasDownloaded(it)` whether each `AppInfo` has been downloaded. It fetches the local records with `gameRepo.getLocalList()`. In each of its three comparators it matches an `AppInfo.identifier` against `AppInfoLocalBean.packageName` to find `lastUpdated`. The dependencies have moved on. The download check is now an extension on the app, `hasDownloaded`, in `com.zenlelix.rocket.download.app`. The repository exposes `localList` as a property. The local bean calls its package field `pkg`. The repository layer is going through the same kind of renaming, for example `AppRepository` now reads `cachedList` from its parser instead of `items`. So this is a shared API cleanup, not a behaviour change.

I'll make the smallest possible adaptation. I swap the import for the extension, call `it.hasDownloaded()` in the `downloaded` filter, read `gameRepo.localList`, and compare `identifier` against `it.pkg` in the three comparators. I considered putting a thin wrapper or a `packageName` alias on the bean so the sorter could stay untouched. That would keep two names for one field alive and hide the migration. Other callers are moving to the new names, so this file should too.

The comparison logic stays as it is. Each comparator still looks up both timestamps with `firstOrNull` and returns `compareValues(timestamp2, timestamp1)`. The swapped arguments keep the order newest-first. Because `compareValues` treats null as smaller, an app with no matching local record, or a null list, still sorts after every app that has a timestamp. The `mapNotNull` on `identifier` still drops apps without one. I'll keep the comment about null timestamps accurate. One thing needs checking: whether `localList` is a plain property or is computed on each access with the same result the old getter gave. I also need to confirm that the extension `hasDownloaded` applies the same rule as the old utility. I'm assuming it's a straight move, but that needs a look.

Nothing else in this file should need to change. Any other module that still uses `getLocalList()`, `packageName` on `AppInfoLocalBean`, or `AppDownloadUtils.hasDownloaded` will need the same treatment. The build will show those.

A test should fix the ordering against a small fake `localList`. It should cover three apps with distinct `lastUpdated` values, each keyed by `pkg`, coming out newest-first. It should check that an app missing from the local list goes last, and that a null list doesn't crash. It should also check that apps reported as downloaded land in the downloaded set by their identifier, while apps with a null identifier are skipped.